Many Robolectric tests repeat the same boilerplate: draining the main looper, opening a tab's activity, following started intents, and polling with ad hoc timeouts. The screenshot example should use the shared test helper instead of reaching into Robolectric's looper shadow directly. The tests then stay consistent and easier to read.

Right now StartAppExample clicks each tab of the main activity and then calls shadowOf(Looper.getMainLooper()).idle() before taking a screenshot. That is one of several places where looper draining is written out by hand. ScanLookupTest does the same, and also has a hand-rolled loop around ShadowLooper.idleMainLooper(). ShopTest polls with Thread.sleep. I am moving these into AppStart, which already provides the entry point to the main activity. It will get idle(), waitFor(), startTab(), open(), next(), started(), and a LicenceServer rule. Tests then say what they want rather than how Robolectric gets it done.

Here I only need the plain idle, so I call AppStart.idle() in the loop and drop the static shadowOf import and the Looper import, which nothing else in this file uses. The tab order and the screenshot names from getResourceEntryName stay the same. The check is that the example still produces one image per tab once the screen has finished updating.